The star particle animation in the live wallpaper is misnamed. Its factory method, the sprite parameter, the shared table of star positions in the constants class, and the comments that describe them all say "start" where "star" is meant. A reader reasonably takes "start position" for an initial or spawn point rather than one of the fixed spots where stars twinkle. I want every one of these names and comments to say "star", consistently across the animation code, the position helper, the wallpaper service and the tests. Behaviour must not change: the same stars, rates, timings and positions.

Today the star animation factory in SpriteAnimation is called createStartAnimation and takes a Sprite named startSprite. It builds a PointParticleEmitter at that sprite's position. Spawn rates are half and three quarters of the position count per second, with the count as the particle cap. Particles start at zero scale, grow to the sprite's scale over the first second, shrink back between 3 and 5 seconds, and use additive blending. The sizing all comes from DefConstant.START_POSITION, a table of fractional (x, y) pairs whose javadoc already calls them star positions in spirit but says "Start positions". The code works. The problem is that "start" reads like a lifecycle term and misleads anyone working on the star layout.

I will rename the constant to STAR_POSITION, the method to createStarAnimation and the parameter to starSprite, and fix the comments, including the one explaining rates for 8 positions and the class-level DefConstant doc. I won't keep a deprecated alias for the old names. This is app-internal code, so a clean rename is simpler than carrying two names that mean the same thing. A purely cosmetic rename of only the parameter would leave the constant misleading, so that alone isn't enough.

Every reference has to move together or the build breaks. That covers UiUtils.initStarPairsPosition and its javadoc, the call site in LiveWallpaperService that attaches the star system, and the assertions in LiveWallpaperServiceTest and AnimationRulesTest. I should search the project for any remaining START_POSITION or createStartAnimation uses. No numbers, rates or modifiers change. The existing tests already cover the important points: the scaled place count equals the table length, a sampled entry is scaled by the camera size, and each on-screen star sits at a distinct listed place. They should pass unchanged apart from the constant name.